A MathHub user who is assigned more than one worker should have all of those workers bound to it, not just one. Today a second assigned worker, such as one whose unit has no tool versions, may not show up among the user's assigned workers. That leaves the user unable to reach every worker it owns.

Alice is already tied to worker_w2 in the existing fixture, and the session manager exposes her as an IMathHubUser whose getAssignedWorkers should list what she is bound to. My reading is that the user's binding to workers probably behaves like a single-valued dependency, or it filters on something such as tool versions. Either way, a second worker assigned through WorkerManager.assign would likely be dropped or would replace the first. I still need to look at how the user component declares and fills that binding. The fix belongs there, making it an aggregate over every matching worker, rather than in the assignment code.

The test should pin this down. I register an extra unit w9 that allows alice and sets no tool versions, assign it, and wait for worker_w9. Then alice's first two assigned workers, compared as a set, must be exactly worker_w2 and worker_w9, so order does not matter. The unit is removed in a finally block so that other tests still see alice with only w2.